Several activities name local variables in ways that mislead readers. In LockChannelGrid, the intents that open the Favourite and FavouriteVod screens are called LockshowIntent and LockVodIntent, as though they led to lock screens. The Bundle that carries channel data to each LockChannelsGridFragment is called movieData. Sibling activities have the same problem. I want names that say what each thing is, so the code is easier to follow. Behaviour should stay exactly as it is.

In LockChannelGrid the choice dialog has two listeners. One starts Favourite and the other starts FavouriteVod, and each cancels dialogchoice afterwards. The intent names, LockshowIntent and LockVodIntent, look copied from lock-related code and suggest the wrong destination. Further down, the loop over GlobalData.arrayListlocked builds a Bundle per category, puts the "channels" parcelable from getCategoryData, and hands it to a LockChannelsGridFragment. That Bundle is named movieData even though it holds channels. I'll rename the intents to favouriteIntent and favouriteVodIntent and the bundle to bundle. I'm choosing these generic, descriptive names over something more elaborate because the same names can then be used in every sibling activity.

LiveChannelsGrid, VodClass and LiveChannels have the same Favourite/FavouriteVod listeners, so they get the same intent names. Where those activities also have a LinearLayout named layoutParams that wraps the password field, I'll rename it passwordLayout. In LiveChannelsGrid, someValue in isExist becomes isMatch, and the odd bunb Bundle in VodClass becomes bundle.

All of these are locals, so nothing outside each method is affected. The "channels" and "movies" keys must stay exactly as they are, because the fragments probably read them back. Since behaviour doesn't change, no new test is needed; the project compiling and navigation working as before is the check.